The browser screen misbehaves in several ways. Tapping an `intent:` link that is malformed, or a custom-scheme link that no installed app handles, crashes the app. Leaving the screen while a page is still loading or being analysed can also crash it, and so can recreating the activity while the quality sheet is open. The address bar overwrites what the user is typing. Coming back to the app reloads the home page instead of keeping the current one. Below Android 13, picking a quality while notifications are off starts nothing. The browser should tolerate all of these and keep the user's place.

Links other than plain http/https are handled in `shouldOverrideUrlLoading`. The code calls `Intent.parseUri` with `URI_INTENT_SCHEME`, adds `CATEGORY_BROWSABLE`, clears the component and selector and calls `startActivity`, with nothing guarding it. `parseUri` throws `URISyntaxException` on a bad `intent:` string, and `startActivity` throws `ActivityNotFoundException` when no app accepts the link. Either one brings the app down. I'll wrap that block and catch exactly those two exceptions, log each with `TAG` and the URL, and still return true. The WebView should never try to load such a scheme itself, so dropping the link quietly is the right outcome. I'll leave other exception types uncaught so that real bugs still surface.

`shouldInterceptRequest` runs on a WebView worker thread, and it calls `requireActivity()` for the YouTube check and for the pulse animation. If a request arrives after the fragment has detached, that call throws. I'll read `activity` once into a local and return null from the intercept when it is gone. Null is what the method already returns for "not intercepted", so the request just proceeds normally. `showResult` has the same problem when analysis finishes after the user has left, so it will go through `activity?.runOnUiThread` and show nothing in that case.

The URL bookkeeping in that same intercept has two faults. First, it sets `etAddressBar`'s text on every request that has a MIME type, which replaces whatever the user is typing. I'll skip the `setText` while the bar has focus. Second, the `LAST_OPENED_URL` write happens on the request thread before the posted block has run. It therefore saves the old `lastOpenedUrl`, not the one the block reads from `webView?.url`. Moving the preference write inside the UI block fixes the ordering. `apply()` is asynchronous, so it is fine to call on the main thread. There is one caveat for tests: focus depends on touch mode, so a test that taps around has to set touch mode or the bar may keep focus and stop updating.

`onStart` calls `loadHome()` unconditionally, so every return to the app throws away the open page. I'll load home only when `webView?.url` is null, which covers the first start. In `showResult`'s quality listener, when notifications are off, only API 33+ asks for permission. Below that, nothing happens, although `POST_NOTIFICATIONS` isn't a runtime permission there. An else branch that calls `download` directly is the obvious fix. The download then simply runs without notifications.

Recreating while the quality sheet is up is a separate crash. `DialogChooseQuality` only has a constructor that takes a `DownloadItem`, and the system cannot reinstantiate it. It needs a public no-arg constructor. Since the item and listener aren't kept, the restored sheet has to close itself rather than show stale state. Its `onCreateDialog` probably needs a check for that, which I still have to verify.

Tests should pin down several things. An `intent://…;scheme=nosuchapp` link and a `nosuchapp://` link, with activity checking on, must both return true without throwing. Text typed into a focused address bar must survive an intercepted request. A background analysis finishing after the activity is destroyed must raise no uncaught exception on the worker threads. After recreating with the sheet open, no `DialogChooseQuality` should remain and no non-alert dialog should be showing. The existing browse test should also keep passing, with touch mode set.